The status bar and the control centre show battery and signal indicators, but nothing in the launcher keeps those values current. The battery percentage, charging state and signal bars never reflect the real device, so the control centre can show a wrong battery figure. These indicators should follow the phone's actual battery level, charging state and cellular signal, and refresh as they change.

Application already holds fields for batteryLevel, charging and signalLevel, and the status bar and control centre probably draw from them. Apart from setting instance, screen and p, the Application setup does nothing to fill those fields, so they sit at whatever they start with. The fix belongs in Application rather than in each view, because both the status bar and the control centre read these shared values. Registering once for the whole process keeps the fields in step without each overlay needing its own listener. I register a receiver for Intent.ACTION_BATTERY_CHANGED and call it from the same setup, right after p is set. That broadcast is sticky, so the receiver also gets the current state straight away at registration. The level is computed as EXTRA_LEVEL times 100 over EXTRA_SCALE. The scale defaults to 100 and is clamped with Math.max(1, …) so a zero or missing scale cannot divide by zero. Charging counts BATTERY_STATUS_FULL as well as CHARGING, since a full battery on the charger should still show as plugged in. For signal I use the TelephonyManager's PhoneStateListener with LISTEN_SIGNAL_STRENGTHS and store SignalStrength.getLevel().

The test should send a sticky battery broadcast with level 57 and scale 100, start the overlay with the control centre enabled, idle the main looper, and check that batteryText reads "57%". I still need to confirm that the control centre formats batteryLevel that way.